The response helper in GsonUtils that every network command and the password login screen use to read a response's status has a misleading name. It suggests it hands back a Gson instance, but callers compare its return value to status strings such as "0" and "2". Rename it project-wide so the name says what it returns, with behaviour unchanged.

Right now `GsonUtils.getGson(result)` is called on the raw response string and its return value is compared with `equals("0")`. In this login activity it is also compared with "2". The comments already describe the value as a status string, so the helper really extracts the status code, and anyone reading `getGson` would expect a Gson object. I am renaming it to `getCode` instead of adding a second, better-named method alongside it. Keeping both would leave two names for one thing. So the helper's declaration and every caller change together: the Command subclasses, including the cart and live commands, this login screen, and probably more places. A search for leftover `getGson` references still needs doing before the build is trusted.

Behaviour must not change. The null checks, the branch order and the toasts stay as they are. This activity still tests "2" twice, so the "验证码失效" branch can never run. That is a separate defect and needs its own look. A test should check that the renamed helper returns "0" for a success payload and that login still takes the success path.